The hair analysis screen has three loose ends. A captured JPEG's output stream is never closed, so the file stays held open after it is written. If writing the image fails, the code still goes on to list it and report "Image Captured!" for a picture that doesn't exist. Every retry builds a new connection thread while the old one keeps listening, so stale threads pile up and more than one can react to the camera button. WebView remote debugging is also switched on in every build, not just debuggable ones. All four should be fixed.

In the capture path, the bitmap is compressed into fOut and recycled, but fOut is never closed. The catch only handles FileNotFoundException, prints the trace and then falls through. Execution still builds fileUri from filePath and carries on to list and report the capture. I'll close the stream right after recycling the bitmap and widen the catch to IOException, since close can also throw. Widening it also lets the FileNotFoundException import go. Inside the catch I'll return, so a failed write is neither stored nor toasted. The Kotlin camera activity gets the same close and early return.

startConnection replaces connectionManager with a fresh SignalThread each time, and onRetryClick calls it. The previous thread is never told to stop, so it keeps listening and could still deliver messages that trigger a capture. Reusing the old thread is another option, but the retry comment already promises a fresh thread each time. So I'll keep that and, when connectionManager isn't null, call stopListening on the old thread before building the new one. The null check covers the first call from onCreate. I'll update the retry doc comment to say the old thread is stopped. The Kotlin activity does the same in its init path.

For WebView.setWebContentsDebuggingEnabled, I'll pass true only when FLAG_DEBUGGABLE is set in getApplicationInfo().flags instead of a hard true. That adds the ApplicationInfo import.

Tests should check four things. First, the written capture is still a JPEG and the process no longer holds it open, which can be checked through /proc/self/fd. Second, when the images directory is deleted before tapping add-image, nothing is saved to DiagnosisPrefs and no toast appears. Third, after a retry, the replaced SignalThread terminates once joined with a timeout. Finally, the existing retry test should still see a new listener come up.